The talk-eat-drink pager screen no longer fits the rest of the app. It still uses the old callback that hands back a result plus a response header, the old event listener interface, and a parameter list typed to the concrete pair class. The HTTP layer and event manager now deliver results and notifications differently, so this screen has to follow. The list must still load into the pager, refresh when asked, and rebuild when the user picks a new set of types. The pager adapter should also exist even before the first response comes back.

Right now the screen's `HttpHandler` overrides `onSuccess(Object result, RespHeader respHeader)`, switches on `respHeader.getType()` against `RequestCommand.REQ_GET_PULL_DOWN_LIST`, casts the raw result straight to `List<TalkEatDrink>`, and passes it to `pagerAdapter.addTalkData`. Two events come in through `mEventManager.addEventListener` with `IEventListener.onEventReceived(Object)`. The "talkeatdrink_refresh" event reloads the first page. The "talk_eat_drink_select" event casts its argument to `ArrayList<Type>` and rebuilds the type ids. `requestTalkList` builds an `ArrayList<BasicNameValuePair>`.

The sibling detail screen, and a new handler for the older list activity, already use the newer contract. They override `succeed(Object)` and cast to `RequestTask`. A result counts as usable only when `maxRetries` is 1 or -2 and `result` is not null. The command is identified by `retryCount` compared with a `CommandType` constant. The field names are unclear for this purpose, but that is how the sibling code reads them, so I follow it exactly. For the list call the payload is a `TalkEatDrinkListInfo`, and the items come from `getTalkeatListLast()`. I match on `CommandType.TALK_EAT_DRINK_LIST`. I keep `recordTime("talkList", 1)` and the call to `super.succeed` at the top, where the old code recorded time and called super. I return early on a null task, a bad status or a null payload, so a failed request never reaches the adapter.

For events, the manager now takes `registerListener` with a `ReceiverManager.ReceiverCallback`, whose `onReceive2` receives an `Intent` instead of an arbitrary object. The refresh callback can simply reload page 0 with the current `typeId`. For the selection event, the type list now has to arrive as a serializable extra. I read it under the key "types" and ignore the intent when it is null or the extra is missing. Whoever sends that broadcast probably needs to put the list under the same key, and I need to check that the sender matches. Otherwise the pager will never rebuild. The parameter list becomes `ArrayList<NameValuePair>`, matching the meal-plan screens, because the request API apparently expects the interface type now. The imports change to match: `CommandType`, `TalkEatDrinkListInfo`, `ReceiverManager` and `NameValuePair` come in, and `IEventListener` and `RespHeader` go out.

There is a gap in the setup path. The method that defaults `typeId` to "1" and calls `requestTalkList(0, typeId)` does not guarantee that `pagerAdapter` exists. The success path calls `addTalkData` on it without a check. So right after firing the request, if the adapter is still null, I create a `TalkEatDrinkPagerAdapter` with one page for `typeId` and set it on `viewPager`. The response is delivered through the handler, so it should arrive after this synchronous setup. I could instead null-check inside `succeed`, but that would silently drop the first page. Creating the adapter up front is the better choice. The selection callback still builds its own adapter for the new ids, and that stays as it is.

Edge cases to handle: a `RequestTask` with a good status but some other command is ignored by the switch. A status of -2 is accepted just like 1, matching the siblings. A null list from `getTalkeatListLast()` is passed through to `addTalkData` unchanged, so I should check that the adapter tolerates null. A selection intent without "types" must not crash.

A test should pin down several things. A task with `retryCount` equal to `TALK_EAT_DRINK_LIST`, a good status and a populated info object adds exactly those items to the pager. Statuses other than 1 and -2, or a null result, leave the adapter untouched. The adapter is attached to the view pager after the initial request even with no response. A refresh intent triggers a request with offset 0. A selection intent carrying "types" rebuilds the pager, and one without it does nothing.